The sync code uses names that mislead anyone reading it. The upload counter is misspelled. A parameter called "article amount" carries a starred-articles timestamp. The page counter for notifications is called "old downloaded" or "retry count". A boolean called "down status" decides whether a timestamp gets saved. Listener fields called "stream id" hold the user id. The item-id pair is labelled "newer" and "older" time when the two values are really the unread and starred timestamps. Please rename these so each name matches what the value is, with no change in behaviour. Anyone tracing sync bugs currently has to reverse-engineer every argument.

SyncManager drives a sync as a chain of requests, and most values are threaded positionally from one call to the next. syncUnreadArticles and updateLocalArticlesStatus take a second long called articleAmount. They pass it into downloadStreamPage or downloadStream, and from there into ArticleStreamListener or ItemIdsListener. In ArticleStreamTask that value sets the starred pass's lower bound. It is the fallback when the day preference is -1, and otherwise it is compared with a microsecond cutoff and the later of the two wins. So it is a starred timestamp, not an amount. In ItemIdsListener the same value arrives as olderTime and the first as newerTime. updateLocalArticles uses newerTime for type 0 and olderTime for anything else, which means unread status and starred status respectively.

The other names are misleading in the same way. downloadStreamPage's last int, oldDownloaded, is passed to updateNotification as a page count. ArticleStreamTask pre-increments it once per continuation page and resets it to 0 for the starred pass. Yet in ArticleStreamListener it is called retryCount. downStatus is forwarded as saveTimestamp. The listeners' streamId field is built from the user id and concatenated between the user stream prefix and the starred suffix, so it is plainly a user id. downloadStream calls its int parameter action while the listener calls it type. uploadCunt is a typo for a counter that starts at 5, is bumped by size - 1 for each batch of mark-all requests, is decremented in onUploadDone, and triggers the folder-list request when it reaches zero.

I'm fixing this with a rename, not a restructure. I could bundle the threaded values into a small state object, since the code passes the same seven arguments around repeatedly. That would change constructor signatures and every task's call sites, though, and mix a design change into what should be a review-free cleanup. Renaming keeps every call positionally identical, so a reviewer can check it by comparing names alone. The two-timestamp pair gets matching names everywhere: unreadTimestamp and starredTimestamp in ItemIdsListener, with starredTimestamp alone on the ArticleStreamListener path. The page counter becomes downloadedPages on both sides. The upload counter becomes uploadCount, and the log message in onUploadDone is updated with it.

The main risk in a positional rename is accidentally swapping two arguments of the same type. downloadStream takes two longs back to back, and ItemIdsTask calls it in two places, including the starred pass with a literal type of 1. I'll check each call so the first long is still what type 0 uses and the second is what other types use. In syncUnreadArticles the first long, timestamp, is left as it is, and only the second is renamed before it is forwarded. The comments that name the old identifiers need the same edit: the notification javadoc, the "Type 0 applies …" comment, and the cutoff comments in ArticleStreamTask. Otherwise they will describe fields that no longer exist.

The change has to land together in ArticleStreamListener, ItemIdsListener, ItemIdsTask and ArticleStreamTask, because those read the listener fields directly. ItemStatusListener and ItemStatusTask rename itemId to streamId as well. The value is wrapped in a one-element list for deleteOperationSync with type 4. I still need to look at the callers that construct ItemStatusListener to confirm a stream id is really what they pass. Any other callers of the renamed SyncManager methods compile unchanged, since Java parameter names don't affect callers, but their local variable names may deserve the same treatment.

Since behaviour must not move, tests should pin down the current semantics. ItemIdsListener should pass the first timestamp for type 0 and the second otherwise. ArticleStreamTask should give the notification 1, 2, 3 across continuation pages and restart the starred pass at 0 with saveTimestamp true. The starred cutoff should take the larger of the stored timestamp and the day-based target. The upload counter should fire the follow-up download exactly when onUploadDone has been called 5 + (size - 1) times.